Several classes hold a shared instance typed as c_2 and obtained with c_2.c(). In this dialog base it is stored in a field called settings and described as "settings", which hides what it actually is. It is the app's default event bus. Code should refer to it under its real, readable type and name, so subclasses and maintainers can see what they are using.

BaseDialog turns off the title bar and stores the context. It also reads the screen width and height once and puts c_2.c() into a protected field named settings. The class Javadoc says it caches "settings", but other classes call the same c_2.c(). PopShippingView posts OrderEvents through it, and MyPointsActivity, AddAddressActivity and GadgetDealsFragment register with and unregister from it. So this object is the shared default event bus. The name c_2 and the label "settings" are both misleading.

I'll import de.greenrobot.event.EventBus, type the field as EventBus and call it eventBus, and set it from EventBus.getDefault(). I'll also make the Javadoc say "event bus". The same swap is happening in the other classes, so every class still gets one shared instance. Renaming the protected field means any BaseDialog subclass that reads settings has to change too. That still needs a check across the project. A test should confirm that a dialog's eventBus is the same instance EventBus.getDefault() returns.